The method that fills an adventurer row in the list layout is hard to follow. The empty-row case is split: part of it sits in an if/else, and the three equipment slots each repeat their own null check further down. I want the method reorganised so the blank-row handling and the filled-row handling each read as one clear block. What the row shows in either case must not change.

Today setupAdventurerLayout fetches the Context from row.getRoot() before anything else. It then branches on a null adventurer to clear or fill the image, name, level and traits. After the branch it sets weapon, armor and accessory with a ternary, so each one tests for null a second time. The behaviour is right: a null adventurer gets all three equipment views set to null, and the text and portrait are cleared. The problem is the shape. The null path is spread across two places, and a reader has to line up the ternaries with the earlier branch to see that a blank row clears all seven views.

I'll turn the null case into a guard clause that clears everything and returns early. The four image views (image, weapon, armor, accessory) get a null drawable in one loop over a small array, and the three text views (name, level, traits) get an empty string in another. After the guard, the non-null path can call Utils.getEquipmentDrawable directly with no ternaries. I'll move the Context lookup below the guard, since only the filled path uses it. I considered keeping the if/else and just folding the equipment calls into each branch, but the early return keeps the main path flat. The loops also make it plain that every view is reset.

A test should bind a row with a real adventurer and then with null. After the null call, every image view should have no drawable and every text view should be empty, so no stale portrait or equipment icon remains.